The works-browsing screen's list gets out of step with its paging. Returning to the screen, searching, re-sorting by number or votes, or voting on a work all clear the list and reload it, but the page counter and pull-up "load more" are not always reset. The reload can start on a later page or leave load-more disabled. A failed load-more also skips a page on the next attempt, and the cleared list can be stale while the request runs. Every fresh reload should start from the first page with both pull directions enabled. `onCreate` also calls `super.onCreate` twice and should call it once.

Several paths clear `opusOrderList` and call `requestopusOrderList()`: `onStart`, the search button `ima_sousuo_sousuo`, the two sort headers `layout_biaohao` and `layout_piaoshu`, and the success branch after a vote result. Only the search button resets `pageNo` to 1. `onStart` and the post-vote path keep whatever page the user had scrolled to, so the first request after clearing asks for a later page. None of these paths touch the pull-to-refresh mode. The mode is probably narrowed elsewhere once the last page arrives, so after a reload the user can't pull up for more even though the list restarts. `onCreate` also calls `super.onCreate(savedInstanceState)` a second time after `requestWindowFeature`. I'll drop that duplicate and keep the single call.

I could add one reset helper, but the paths differ slightly. The sort headers rely on their own code for `pageNo`. Only `onStart` and the vote path lack the page reset, and search already has it. So I'll set `pageNo = 1` where it is missing and call `zp_listview.setMode(PullToRefreshBase.Mode.BOTH)` on each fresh-load path. The sort headers still need a check that they reset `pageNo` further down in their branches. If they don't, they need it too.

The data is cleared right before the request goes out, but the adapter isn't told until the response lands. In the meantime the list view can show, or index into, rows that are gone. I'll call `freshAdpter()` at the start of `requestopusOrderList()` so the adapter shows the cleared state at once. That applies to load-more as well, where the list isn't cleared, so the extra notify should be harmless.

For failures, when the response json is empty and the request was a list fetch (`tag == 1`, which probably marks the list request) beyond the first page, I'll step `pageNo` back. The incremented page was never loaded, and the next pull-up should retry it rather than skip it. I won't step back on page 1, so `pageNo` can't drop below 1. Tests should cover these cases. After scrolling to page 3 and backgrounding, `onStart` should request page 1 with both modes enabled. A search or sort after reaching the last page should re-enable pull-up. A successful vote should reload from page 1. A failed load-more followed by a retry should request the same page number.